In the offerwall's second banner section, list items that get reused keep the wrong look. Once an item without a duration has been shown in a holder, the duration text and icon stay hidden. The interaction icon also stays on the subscribe image. So later items that do have a duration show no duration and the wrong interaction icon. Every item should look right for its own data, however the holders are recycled.

In the bind logic of SectionBanner2, one branch handles the case where there is no duration to show. It sets tvDuration and ivDuration to GONE and swaps ivInteraction to the "smax_offerwall_ic_subcribe" drawable. The else branch only sets the duration text. Since this is a RecyclerView.ViewHolder, the same holder is reused for other items. Anything the first branch changes carries over into the next bind that takes the else branch. That explains the missing duration and the subscribe icon turning up on normal video items.

The fix is to make the else branch undo everything the other branch does. I set both duration views back to VISIBLE. Then I restore the interaction icon. The default icon comes from the layout, and I don't want to hard-code a resource name for it through ResourceUtils, since I can't be sure what name the layout uses. So in the constructor I keep the drawable that ivInteraction starts with, as interactionDrawable, and set it back in the else branch. One catch: that Drawable instance is shared with nothing else here, and I only ever set it back on the same ImageView. That should be fine, but if some other code tints or mutates it, that still needs a look.

A test should bind a holder to an item that takes the no-duration branch, then rebind the same holder to an item with a duration. It should check three things: both duration views are VISIBLE, the text matches the duration, and ivInteraction has its original drawable again. It should also check the reverse order, to be sure the subscribe branch still hides the views.